The screen interface's method names no longer match what they do. `show()` frees a screen's resources when it is left, and `fadeIn(dt)` is the per-frame update. Callers and readers are misled by this. The names and the interface description should state the real roles, and behaviour should stay the same.

The Transition interface declares show, fadeIn, hide and fadeOut, and its doc talks about visibility and fade durations. In practice the implementations use them differently. GameScreen.show disconnects the connection and tears down ships and the world, null-checking each subsystem. GameScreen.fadeIn drives connection.update and updateWorld once connectionState is non-null. GalaxyWorld and MenuScreen follow the same pattern. Wolf359Game calls show on the screen it is leaving and fadeIn every frame. The names invite misuse, for example calling show expecting to display something. I am renaming to release and update instead of adding new methods and keeping the old ones as aliases, because two names for one action would keep the confusion alive.

This is a pure rename. Every implementer, every call site in Wolf359Game, and comments that mention fadeIn or show, such as the connectionState notes in GameScreen, need updating together. Other implementers or callers probably exist and still need a look. hide and fadeOut keep their names here. A test should confirm that one frame still drives the connection only after connect, and that release before connect does not throw.